The significance check in mispar always compares hits against a baseline of 200/mod, which only fits seven-word texts. For other word counts the verdict is skewed. Also, getrndstr's random words are all prefixes of the first word, so random controls aren't really random texts. Both should be fixed.

Right now startit sets maxpossible to 200/mod. That 200 is 25 passes times eight values, meaning seven words plus the whole text. With any other word count, found ranges over 25 × (words + 1), but the baseline stays fixed. For two words there are only 75 values, so the expected hit count is badly overstated and a real signal fails to pass. I'll derive the baseline from limit × (words.length + 1) / mod. That keeps the seven-word case at 200, so the mod 37 and mod 73 thresholds in the comment still hold. The mod 1 case still gives a ratio of exactly 1, which never passes.

The rndstr problem has a different cause. Each call builds a fresh Random(seed), so every word repeats the same letter sequence. Instead, getrndstr will seed one shared Random field once, and rndstr will keep drawing from it. Tests should check that the words "ZL" and "EVGY" now pass start, and that with seed 1 the second random word is not the three-letter prefix of the first.